The rot-ticking procedure, which spreads rot to nearby crops and turns the block and ground into rotten variants, wraps every registry lookup in an explicit `(Block)` cast before asking for the default state. Examples are `ROTTEN_CROP`, `ROTWEED`, `PRICKLY_ROTTEN_CROP`, `RANCID_SOIL`, `ROTBUSH` and `DISEASED_GRASS_BLOCK`. These casts add noise, keep an otherwise unneeded import alive, and are probably flagged by IDE or compiler inspections. I want this procedure cleaned up to match the other procedures being tidied the same way. Its behaviour must stay exactly as it is: the same blocks are placed, and properties are copied the same way.

Right now every placement site in this procedure builds its target state as `((Block) PhayriosisTwoModBlocks.X.get()).m_49966_()`. That covers the neighbour checks against the `minecraft:crops` tag at x±1, z±1 and the y offsets, the self-replacement with `ROTWEED` or `PRICKLY_ROTTEN_CROP`, the `RANCID_SOIL` conversion below, the `ROTBUSH` upgrade, and the `DISEASED_GRASS_BLOCK`/`RANCID_SOIL` spread loop. The code then copies each property of the old state whose name matches a property on the new block.

The cast is redundant wherever `.get()` already returns a `Block` or a subtype. The unchanged comparison `m_60734_() == PhayriosisTwoModBlocks.ROTWEED.get()` suggests the registry objects are typed as blocks. I still need to confirm that each field used here is declared with a `Block`-compatible generic: `ROTTEN_CROP`, `ROTWEED`, `PRICKLY_ROTTEN_CROP`, `RANCID_SOIL`, `ROTBUSH` and `DISEASED_GRASS_BLOCK`. If any field were declared more loosely, dropping the cast would fail to compile rather than misbehave at runtime, so the compiler is the check. One more case to rule out: if some entry is typed as a subclass that overrides or hides `m_49966_`, the call would resolve to that subclass's method. Removing an upcast doesn't change virtual dispatch, so the result is the same either way.

I'm removing the cast rather than introducing a helper such as a shared "replace block keeping properties" method. A helper would be a much bigger refactor, and it would touch the repeated property-copy loop that I want to leave byte-for-byte identical. The other procedures getting the same treatment follow this pattern too. `Nestlvl0placementProcedure` and `Breakblocks2Procedure` drop their `(Block)` casts, and the sound-playing procedures drop `(SoundEvent)` casts. Keeping this file in step makes the codebase consistent without changing structure.

Once all the casts are gone, nothing in this file references `net.minecraft.world.level.block.Block` by name. `_bs.m_60734_()` returns a Block, but it is never named as a type. So the `Block` import becomes unused and should go to avoid an unused-import warning. The `Blocks` import stays, because `Blocks.f_50016_` is still compared against in the spread loop. `BlockState` and `Property` also stay in use.

The property-copy loops, the raw `Property _property` usage, and the random thresholds (`> 0.4`, `> 0.2`) all stay untouched. Nothing about tick timing or placement flags changes either. I should scan the whole file for any remaining `(Block)` cast so the import removal doesn't break the build.

Since this is a pure refactor, the main test is that the project compiles. Beyond that, a quick in-world or game-test check should pin down that a rotting block next to crops still turns them into `ROTTEN_CROP`, and that properties shared by name still carry over from the old state. The block itself should still become `ROTWEED` or `PRICKLY_ROTTEN_CROP`, and the ground below should still become `RANCID_SOIL` as before. If such tests already exist, they should pass unchanged.